Several input callback overrides in the SkyFlight class still use placeholder parameter names such as arg0 and arg1. These are keyTyped, keyUp, longPress, panStop, pinch, tap and touchDown. The names say nothing about what each value is, which makes the handlers hard to read and to fill in later. They should carry descriptive names that match the meaning of each argument, with behaviour left unchanged.

Right now these overrides in SkyFlight, which extends InputAdapter and implements ApplicationListener and a gesture listener interface, are all stubs that return false. Their parameters are named arg0 through arg3. Nothing in their bodies reads those parameters, so renaming them is purely cosmetic. It cannot change behaviour, and callers are unaffected because Java binds overrides by type signature, not parameter names. The problem is readability. When someone later implements tap or pinch, they should see x, y, count and button, or initialPointer1, initialPointer2, pointer1 and pointer2, rather than guessing at positional meanings.

I'll pick names that follow the usual meaning in the listener interfaces. keyTyped gets character and keyUp gets key. longPress gets x and y. panStop and touchDown get x, y, pointer and button. tap gets x, y, count and button, since its third argument is the tap count rather than a pointer. I keep the types and return values exactly as they are. This change only touches parameter names, so I'm not going to add logic. The other stubs around these may also use arg names; they probably deserve a look for consistency. No test is needed beyond confirming the class still compiles and the overrides still resolve.